The Robolectric widget tests depend on the order they run in. The app's widget registries keep their state for the life of the test process, but each test gets a fresh home screen that numbers its widgets from 1 again. A widget placed in one test can therefore collide with a leftover entry from an earlier test that used the same id. Every test, in both the family widget tests and the photo widget tests, should start from a clean slate.

FamilyWidgetsTest and PhotoWidgetsTest place widgets through the shadowed AppWidgetManager, and the ids they get back start at 1 in every test. The app keeps per-widget state in process-wide singletons, at least AppWidgetRegistry2.instance and CalendarWidgetStore.getInstance(). Those survive from one test to the next. When a later test receives id 1 again, the registries probably still hold whatever an earlier test stored under that id. The result depends on test order rather than on the test itself.

Both singletons already expose onWidgetMissing(id), the path the app uses to drop a widget the launcher no longer has. I'd rather reuse that than add a test-only reset to production classes. It also treats a stale entry the way the app would treat a widget that has vanished. I'll put it in one internal top-level function so both test classes can call it from a @Before setUp. It forgets ids 1 through 50. That is a fixed ceiling chosen to sit well above what any single test places. A test that ever places more widgets than that would quietly leak again, so the bound needs to stay generous. If another registry turns out to hold per-id state, it probably belongs in the same helper; I still need to check for one.

To pin this down, the existing tests should pass when run in any order and when run alone. In particular, a test that places a widget and inspects its rendered views must not see configuration stored by an earlier test under the same id.